When a product with an already-chosen spec combination is added to the cart again from the goods detail screen, the code finds the matching cart entry by looping over the whole cart and re-running the full match against each item, wrapped in a one-element list. The same logic is copied in the food detail screen. I want both screens to update the quantity on the one matching entry through a single lookup that they share, with the same result as today.

Today `Goods.contrastStandList` walks the cart and only answers yes or no: does it hold an item that `equals` this one with `sameStands` on `standList`? Because it does not return the entry, `GoodDetailActivity` runs it once as a test. It then loops over `cartGoods` again, calls it on `Collections.singletonList(cartItem)` for each item, and sets `buyNumber` on every hit. `FoodDetailActivity` does the same. The matching rule is worked out in three places, and a wrapper list is made for each cart item.

I'll move the loop into a `Goods` method that returns the first matching entry or null, and turn `contrastStandList` into a null check on it, so its callers keep working. Both activities then call `findInCart(...).setBuyNumber(...)` inside a branch that has already checked for a match, so the null case cannot occur there. One real difference: if the cart somehow holds two entries that match, only the first is updated now. The `Collections` imports are no longer needed. A test should check that adding the same spec twice updates quantity rather than adding a row, and that a different spec adds a new entry.